A role that requires create, delete, read or update on a table is granted access when the user has no ACL for that table at all, because a missing ACL is silently skipped. The result is that a user with no rights on a required table still gets in. Such a role should be refused unless the check is limited to one specific table id.

Right now the role loop in AccessChecker starts each role at TRUE. For every table the role requires, it looks up the Table in StorageManager, and a null table is skipped. It then walks the user's EntryAcls and flips the result to FALSE only when a matching ACL lacks a required action. If no ACL's table id matches, nothing happens and the role stays TRUE. So having no ACL for a table is treated more generously than having an ACL with missing actions, which is backwards. I will track whether any ACL matched the table. When none did, and the role needs any of create, delete, read or update on it, the role fails. Tables unknown to storage stay skipped. A table the role requires no action on shouldn't block it.

I'll keep the skip when a tableId argument is given. That path probably scopes the check to a single table, and other required tables without ACLs shouldn't veto it. Whether that scoping fully holds still needs a look. The comments need rewording too. For a test, I'll sign in as a user with no ACL on person and assert that isAccessAllowed is false for the launcher's role, which reads person.